The jigsaw placement tests check that a plan for the plains town centres has the right size and component type. Nothing checks that placing a plan actually writes template blocks into the world. A plan could place nothing and still pass. A test should confirm that a placed plan sets the blocks from its templates at the start position.

The existing test in FFDJigsawPlacementTest calls FFDJigsawPlacement.plan with a start of 8, 70, 8 and a flat height of 64. It checks that the plan has one entry and that the first of its components is a SavedPiece instance. That covers planning but not place(world, false), so a broken template read or a wrong offset would go unnoticed. I want a test that plans the farmers_future_delight village/plains/town_centers pool at a different start (40, 70, 40), so it doesn't overlap the first test's area in the shared world. It should place the plan and then read the block at the start.

The expected block is Blocks.field_150417_aV. I'm relying on the town-centre template having that block at its origin, which I still need to confirm against the template data. Fixing the Random seed at 1 keeps the chosen template the same on every run. The assertion is assertSame on the block, which also needs a new Blocks import. A plain non-air check would be weaker.